The language-selector callback refers to its animation resource through an `R$anim` type, not the standard nested resource class. Code written that way probably does not compile against the generated resources. The Smart Match exit animation should resolve and build normally, with the same behaviour.

Today this runnable imports `R$anim` and passes `R$anim.push_out_to_bottom` as the exit animation in the `SmartMatch_CreateGame` case. The enter animation there is 0. The `$` form is unclear as a source reference. The generated resources expose `anim`, `dimen` and `layout` as nested classes of `R`, normally reached as `R.anim`. So the likely fix is to import `R` and write `R.anim.push_out_to_bottom`. I could add a separate import for each nested class, but that would keep a different style from the rest of the project. The friends-list activity is moving to the same `R.x` form for its layout, dimension and animations. Other files probably need the same treatment, and I still need to search the project for any remaining `R$` references.

The behaviour must not change. The enter animation stays 0, and the call still passes `(Integer) args[0]`, `(Long) args[1]`, the language code and `event.boardMode` to `onCustomDialogPositiveButtonClicked`. A check should confirm that the project compiles. It should also confirm that selecting Smart Match still triggers the same transition and dialog callback.